For high-level users who view a subordinate (where the subordinate JSON's type is non-zero), the filter bar on the private logistics list gains an extra group at the front. The list then reads the wrong groups: the period filter, status, cargo and the row count display all take their values from the group one position too early. The result is wrong filtering and wrong counts for those users. Each filter should read its intended group whether or not that leading group is present. Ordinary users must see no change.

When the filter sort view reports a selection, the handler reads group ids by fixed index. The 101 branch uses groups 0 and 1. The 102 branch uses 0, 1 and 2. The KA branch uses 0 for the data period, 2 for cargo and 1 for merchant status, and passes them to presenter.setFilter in a fixed slot order. Group 0 is also put into the adapter's map as "orderCountFilter". Before this, `type` is computed: it starts at 0 and, only for Utils.isHighLevelUser(), is read from subordinateJson. When type is non-zero, the view probably places a "负责人" (owner) group ahead of the usual ones. That shifts every real group right by one, so each hard-coded index is off by one.

The fix is one offset, 1 when type != 0 and 0 otherwise, added to every index the handler reads. I prefer this to splitting each category branch into an owner and a no-owner variant. The relative layout inside each category doesn't change; only where it starts does. One offset keeps the existing slot mapping, including the KA swap of status and cargo, in one place. It is computed once, next to `type`, so the setFilter calls and the orderCountFilter lookup further down share it. The comment on orderCountFilter needs rewording: it is now "the first group after any 负责人 group" rather than group 0. The defaults from initRefreshLayout still apply to that group.

Edge cases: non-high-level users always get type 0, so the offset is 0 and nothing changes for them. I am assuming type != 0 is exactly the condition under which the owner group is added. The code that builds the groups still needs a check to confirm it uses the same test. If it uses a different type value, the offset would misalign in the other direction. The owner group's own selection isn't read here, so it is probably handled elsewhere.

A test should cover each category (101, 102, KA) with type 0 and type non-zero. It should assert that the arguments to setFilter and the orderCountFilter value match the intended groups, and not the owner group.